An Ember Hound that is wet and standing in fire or lava on the same tick should simply count as stoked, with fire winning. Today it is first doused and then immediately relit, so anything douse does still happens every such tick. Doused-state timing should also stay unchanged.

Right now m_8024_ runs the wet step first. If m_20071_() is true, it calls douse(wetDousedTicks()). Only after that does it check isStokable() && isInFireOrLava() and call dryOff(). The count does end up at 0, as the comment promises. But the hound is doused and relit within one tick, so whatever douse triggers besides setting dousedTicks still runs. There is a second risk: isStokable() is evaluated after douse has already run. If it depends on the doused state (this still needs a look), the fire check could even fail and the wet state would win.

I'll compute the stoked condition once, before the wet step. Then I'll skip douse when it holds and reuse the same value for the relight and heal branch. That way both steps see the same condition and douse never runs on a stoked tick. The other paths stay as they are: wet and not stoked still douses, and the dry countdown that ends in dryOff is untouched. A test should put a wet hound in fire and check that dousedTicks stays 0. It should also confirm that a wet hound outside fire is still doused and heals no faster than before.